In the all-courses list, tapping the group that was tapped last always leaves its indicator arrow unmarked, even when the tap opens it again. The arrow should show as selected whenever a group is expanded and unselected once it collapses, so the list reflects its real state.

In onGroupClick I mark the tapped group's map "select" as "YES", then, if lastClick is not -1, I mark list.get(lastClick) as "NO". When the same group is tapped again, lastClick equals groupPosition, so that second map is the very map I just marked. It always ends up "NO", whether the branch below collapses the group or expands it again. Collapsing happens to come out right, but re-expanding a collapsed group leaves the arrow unmarked.

I'll only clear the previous group when lastClick differs from groupPosition. In the same-group branch, I'll set "NO" just before collapseGroup, so the expand path keeps "YES". I could recompute the state from isGroupExpanded after the fact, but setting it where the decision is made keeps the logic local. The comment above the marking needs rewording to match. A test should tap one group three times and check the "select" value after each tap: expanded, collapsed, expanded again. It should also check that switching to another group clears the first.